The motorized service profile parses the peripheral state payload using hard-coded byte positions (1, 2, 3 and 4) for the sound/volume mode, the mobile (accessory) state, the timer settings and the battery level. These bare numbers hide what each byte means and can drift from the payload layout that other profiles use. I want this parsing, and the battery byte index this profile reports, to refer to the project's shared, named definitions of the state-payload layout. The decoded values must stay exactly as they are today.

Right now `processPeripheralStatePayload` reads `arUpdateData[1]` for the volume bits (masked with 0x38 and shifted right by 3), `arUpdateData[2]` for the accessory state, and `arUpdateData[3]` for the two timers: the high nibble through `& 0xF0 >> 4` for sound, the low nibble through `& 0x0F` for movement. `getBatteryByteIndex` returns a literal 4. The comments explain what each byte holds, but the indexes themselves are magic numbers. Nothing ties them to the rest of the code's idea of the payload, so a layout change would have to be found and fixed by hand here.

I plan to swap each literal for the matching named peripheral-state index: sound-and-volume mode, mobile state, timer setting and battery voltage. Only this file changes, so those names are probably already declared in the base service profile or an interface it picks up. Before relying on them I need to confirm they resolve from this class and that their values are exactly 1, 2, 3 and 4. If any value differs, this stops being a refactor and becomes a behaviour change. Reusing the existing names is better than declaring private constants in this class, because that would just copy the layout into one more place.

The masks, shifts and lookups into `FPConnectBaseModel.ACCESSORY_STATE`, `FPBLEConstants.VOLUME` and `FPModel.TIMER_SETTING` stay as they are. So does the order of the reads and the final call to `super.processPeripheralStatePayload`. The accessory state is assigned twice from the same byte, and both reads get the new name, so nothing changes there. The comment about a payload shorter than four bytes throwing `ArrayIndexOutOfBoundsException` stays accurate only if the highest index read here is still 3. I'll leave the existing comments alone, since they still describe the bytes correctly.

A test should feed in a fixed payload and check every decoded field. For example, a timer byte of 0x25 should give sound timer 2 and movement timer 5, and volume bits set in byte 1 should map to the expected level. It should also check that `getBatteryByteIndex` still returns 4. That pins the named indexes to the layout the parsing depended on before.